The provider factories, KrsFactory among them, declare themselves against an unclear interface `mh.a_2` and null-check their results through `bh.a_2.d`. Readers can't tell what contract they meet or what the check does. They should use the standard injection Provider contract and Dagger's named null check for @Provides results, so the DI layer reads plainly.

KrsFactory today implements `mh.a_2` and its static `provideKrs` hands `module.provideKrs(krsRepository)` to `bh.a_2.d` before casting to KrsUseCase. Neither name says what it is, and the same pattern repeats across the Khs, Krs, Absensi, Profile and Assignment factories. The helper probably plays the part of Dagger's not-null check for provider results, and the interface is probably the Provider contract. I'll point each factory at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That is better than renaming the odd types in place, because every other factory needs the same two swaps.

The method signatures, the casts and the delegation to the module stay the same. Where a comment mentions `bh.a_2.d`, as in ProvideKhsMapperFactory, it needs rewording to match. I should still check whether anything else refers to `mh.a_2` or `bh.a_2`. A test should pin down that `provideKrs` returns the module's value unchanged and throws when the module returns null.